The contact search use case caches a sortable entry per userId and keeps returning the first one forever. When a contact's data changes, for example it is renamed, search and sorting keep using the stale entry and its old initial character. Both caches can also be touched from several threads without protection. Cached results should follow contact changes and stay consistent under concurrent access.

Today withInitialChar does contactsCache.getOrPut(contact.userId), so the first SortableContact built for a userId is reused no matter how the Contact changes later. A rename, which changes shownName, keeps the old initial char. getSearchInfo uses getOrPut on searchInfoCache with no locking. If these maps are plain hash maps, and they probably are, getting at them from more than one coroutine or thread can corrupt them or race. I keep the cache keyed by userId but reuse an entry only when its stored contact equals the incoming one. Otherwise I build a fresh SortableContact and overwrite the slot. Keying by the whole Contact would also work, but then old versions would pile up, while overwriting by userId keeps the map bounded.

I wrap both cache accesses in synchronized on the map itself. In getSearchInfo the non-local return null inside getOrPut still leaves the lock cleanly, so failures stay uncached. Equality relies on Contact's equals, probably a data class, which I need to check. Tests should pin down three things: a contact whose shownName changes gets a new initial char, an unchanged contact reuses the same instance, and a failed generateSearchInfo is retried on the next call.